Screens that host fragments can end up with duplicated content after the phone is rotated, because the fragment gets added again when the activity is recreated. The tests cannot catch this today. We want a simple way for tests to confirm that a screen's fragment container still holds exactly one view after a rotation.

The shared test base already has helpers to start activities and to fake network state, but nothing that simulates a configuration change. The usual cause of this bug is an activity that adds its fragment in onCreate without checking whether saved state already restored one. After a rotation, the container then holds two child views. I'll add a static helper to the base class. It builds the activity with Robolectric, calls setup() and then recreate() to mimic the rotation, idles briefly so pending fragment transactions and looper work run, and returns the child count of the given container.

Counting the container's children means the helper can take any Activity subclass. Querying a FragmentManager instead would need a FragmentActivity cast and knowledge of fragment tags. I still need to check that the 100 ms idle is enough for every screen. The container id must point to a ViewGroup in the layout, otherwise the cast or a null lookup fails. Tests in the screen-specific classes should assert that the count is 1 for each fragment-hosting screen.